Every screen test class repeats its own copy of the password sign-in steps. That covers GroupsListsScreensTest, FeedScreensTest, ChatScreensTest, ProfileHomeScreensTest, UserSearchScreensTest and the StartApp launcher. Some copies also carry their own looper-polling wait. The copies have already drifted. Some assert the sign-in succeeded, FeedScreensTest accepts any result, and UserSearchScreensTest waits for a differently-spelled call. I want one shared way to sign in and one shared way to wait, so every test behaves the same when a sign-in is refused.

In GroupsListsScreensTest, signIn builds a QuestionPresenterImpl over a recorder of ActivityContracts.QuestionView. It calls passwordLogin(mobile, "moeet123", 86), asserts that the setIsLogin call starts with "setIsLogin(true", and then runs afterSignIn. The class also has a private until helper. That helper idles the main looper in 20 ms steps, sleeps 20 ms, gives up after 500 tries and throws AssertionError("timed out"). FeedScreensTest has an identical until. The other classes have near-identical signIn bodies that differ only in how strictly they check the result.

I'll move both helpers into ServerHarness, since it already owns calls, recorder and awaitCall. There will be a two-argument signIn(mobile, password) that returns the raw setIsLogin call. StartApp needs that form because it takes a custom password and prints the result. A one-argument signIn(mobile) will use the seed password and fail with the mobile number when the result doesn't start with "setIsLogin(true". I could have kept per-class wrappers, but that is exactly how the checks drifted.

GroupsListsScreensTest keeps its local signIn only because it also calls afterSignIn. Its body becomes a call to ServerHarness.signIn, and it imports until statically. The now-unused imports go: QuestionPresenterImpl, Callable, TimeUnit. FeedScreensTest becomes stricter, because a refused login now fails in setUp. The existing tests only need to keep passing against the seeded accounts. A failed wait in until now reports through fail, which throws the same AssertionError("timed out"). That is the same error type with the same message.